DialSelectPresenter imports classes from packages that no longer exist, so it does not compile. Its background Rx scheduler, main-thread scheduler, server configuration and file helpers should come from the shared homes that the other presenters and activities now use, so the dial selection screen builds and runs again.

DialSelectPresenter imports io.IoScheduler, va.PinyinConverter, wn.MainThreadScheduler and wp.FileUtils. Those packages are being consolidated across the project. The shared io.AppSchedulers object now holds the background scheduler and exposes it through several aliases. Main-thread scheduling goes to RxJava's AndroidSchedulers. The odd PinyinConverter name resolves to config.ServerConfig, as it does in ClockDialPresenter and FirmwareUpdateActivity. FileUtils moves to files.FileUtils. I keep the local names through import aliases, so IoScheduler, PinyinConverter and MainThreadScheduler stay as they are. That leaves the class body untouched, and I don't have to rename every call site and risk a slip.

The risk is that every member the body calls through these aliases must exist on the new targets. AppSchedulers has io(), get(), background, io, ioScheduler and instance. AndroidSchedulers probably only offers mainThread() and from(). I need to check which members the presenter calls on each alias. The check that matters is that the file compiles and that dial downloads still subscribe on a background scheduler and observe on the main thread.